The gender-choice helper in the signup screen takes a parameter named `man`, but it accepts either GENDER_MAN or GENDER_WOMAN. Readers can mistake it for a boolean-style "is man" flag. The parameter name should describe what it actually holds, with no change in behavior.

`choiceGender` takes an int called `man`. The doc comment says it takes GENDER_MAN or GENDER_WOMAN. If `mAgreementsCheckBox` exists and is not checked, it shows a toast and returns. Otherwise it stores the value under "signup_gender" in SharedPrefs and calls `hideSignup` on `mWebviewListener` if one is set. The name `man` suggests a flag, yet the value written is the full gender constant, so the name misleads.

I am only renaming the parameter to `gender` and updating its single use in the `putInt` call. I am not changing it to a boolean or an enum. Callers probably pass the constants, and whatever reads "signup_gender" expects an int, so the stored key and value stay the same. Because the name is private to the method, no caller needs to change. The existing behavior is enough to test: each constant is stored as-is, and nothing is stored when the agreement box is unchecked.